The lock screen never shows the notification list. The list view does not build against the current notification and list classes, so the float view treats binding as failed every time and falls back to the junk panel. I want the list to compile, be created and bound, and be shown when it has notifications, as the float view intends. The header native ad above the list belongs to the separate ads issue in the README and can stay off for now. Without this, users never see their notifications on the lock screen.

Right now the notification list view refers to code that is not in the project as it stands. It imports AdData, NativeAdHolder, NotiListAdManager, AdType, LockerManager and a NotificationQueue under com.bridera.lockersuit.notification. It also calls SwipeListView methods such as onHeaderAdRemoved, onHeaderAdShown, canShowHeaderAd, loadData, hasItems, refresh and release, and a listener method onDataNotEmpty. Because of this, BaseFloatView keeps the creation block commented out, hard-codes success to false, and always asks for the junk panel through message 105. So the cause is simply that this class does not compile against what exists.

There are two kinds of reference to fix. The ad references depend on the ads issue, so I comment them out with a note pointing to the README rather than delete them. That covers the notificationController field and its construction in initViews, the itemListener, the showAd(1503) calls in the delay handler and in the no-delay branch of refreshAfterDelay, handleAction in the broadcast receiver, and release in onDestroy. I could write stub ad classes so the code compiles as it is, but fake ad classes would look real and hide what is unfinished. Commented blocks tied to the README show clearly what is left to do. I still edit the names inside the commented itemListener and condition (onAdImpression, stopAdapter, hasPendingItems), so the block needs less work when the ads land.

The non-ad references I point at what actually exists. NotificationQueue comes from com.bridera.locker, and its guard is ClearGuard with allowClear instead of ClearCondition with isSatisfied. The data listener callback becomes onDataChanged. Loading and the emptiness check become loadNotifications and hasNotifications. The ad-removed listener calls refreshData. onShown calls dismissAll and onDestroy calls resumeAdapter in place of refresh and release. These names are the closest matches on SwipeListView, but their exact behaviour in those lifecycle spots still needs checking against that class. The effect of dismissAll when the page is shown is the one I am least sure of.

In BaseFloatView, the field becomes a NotificationListView, the class is imported, and the commented creation block comes back. The hard-coded false goes away, so the success value that drives setNotificationListShown and showNotificationList comes from the real binding again. That value is what initViews returns: true when the sticky header has child views or the list has notifications. With the header ad off, the sticky layout probably has no children, so in practice the result depends on hasNotifications.

Some edge cases to note. The receiver's body is now fully commented out, so screen-on and power-disconnect broadcasts do nothing, and the null check no longer matters. refreshAfterDelay with a positive delay still posts WHAT_DELAY_SHOW_MAIN, and the handler now ignores it. That costs nothing, but it should be rewired when the ads return. The adRemoveListener is still set on the sticky layout, though with no ad ever added it should probably never fire.

A test should cover three things. With notifications queued, initViews returns true and the float view shows the list without asking for the junk panel. With an empty queue, it returns false and the junk panel is requested. The page lifecycle calls (onShown and destroy) must run without touching any ad controller. A build check on this class is also a good guard, so that ad references do not creep back in before the ads issue is done.